The backup and restore REST endpoints take their request bodies as ASM-manager-local backup settings classes. The appliance lifecycle service already defines its own backup settings model: share path, share domain, user name, share password and encryption password. The two shapes have to be kept in step by hand. I want the "backup now with settings" and "restore" endpoints to accept the appliance lifecycle service's database backup settings directly. The scheduled-backup settings should likewise be the lifecycle service's model. Then one definition of backup settings governs what clients send and what the service stores.

Today BackupRestoreController imports BackupSettings and ScheduledBackupSettings from the asmmanager client backuprestore package. backupAppliance and restoreAppliance bind their @RequestBody to BackupSettings and hand it to service.getService(), which comes from BackupAndRestoreServiceFactory. The appliance lifecycle client already has DatabaseBackupSettings and ScheduledBackupSettings in com.selnenia.asm.alcm.client.model. Stored settings are fetched from there, so the local classes duplicate that model. The reworked IBackupRestoreService now takes DatabaseBackupSettings in backupAppliance and restoreAppliance, and works with the alcm ScheduledBackupSettings for get and schedule. The controller has to follow, or it will not compile.

The change in this file is mostly type substitution. I swap the imports for the two alcm model classes and change both request body parameters to DatabaseBackupSettings. The rest stays as it is: the endpoint paths, the Administrator role, and the JSON and XML consumes. I keep the ScheduledBackupSettings name but point it at the alcm class, so the schedule endpoints further down probably need no body edits. I still need to check them. I am not adding a mapping layer between the old and new classes, because its only purpose would be to keep the duplicate alive. Validation stays in the service, which rejects null or !isValid() settings with BAD_REQUEST. The controller does not need its own check.

The risk is the wire format. Clients that posted the old BackupSettings field names may now send fields that DatabaseBackupSettings does not have. I need to check whether the property names line up, for example sharePath and encryptionPassword, and whether the XML binding works for the alcm class. The old local classes, and any other callers of them, also need a look. Tests should cover three things: a JSON body with the alcm field names reaches backupAppliance and restoreAppliance intact, an invalid body yields 400, and the scheduled settings round-trip through their endpoints.